Code that builds the NCW menus has no direct way to find an existing sub-menu of a Swing menu by its label. Callers that need to add items under an existing sub-menu, or reuse one rather than create a duplicate, have nothing shared to call for this lookup.

NCWMenuUtils is a package-private helper class of static methods for menus, including one that gets a tool's name from the menu hierarchy through its Nova structure. Nothing in it returns a sub-menu of a JMenu by its label. Menu-building code that wants to place items under a named sub-menu probably repeats this loop or creates duplicate sub-menus. I want one static lookup beside the other helpers, kept package-private like them.

I am walking the items with getItemCount and getItem(i) rather than getMenuComponents. getItem returns null for separators, and the instanceof JMenu check handles that null. Plain JMenuItems with the same text are not sub-menus, so they must not match. I put label on the left of equals so that an item with null text does not throw. The first match wins, and null means no sub-menu has that label. A test should pin down a nested match, a separator mixed in, a plain item with the same text that is skipped, and a null result when nothing matches.